The photo-picker grid adapter is written against the image-loading and animation libraries through short, opaque names such as `c_2`, `d_2`, `c` and `i`, with methods named only `a`, `b`, `c` and `d`. Nobody can tell from reading it what a thumbnail's options are or what the click animation does. It probably also fails to build against the published libraries. The adapter should call Universal Image Loader and NineOldAndroids by their public API names, so the code compiles against the real dependencies and stays maintainable. Thumbnail loading and the click animation must behave exactly as they do today.

Right now the adapter builds its thumbnail options with a `c_2.a_2()` chain. It passes the `friends_sends_pictures_no` drawable to `a`, `b` and `c`, then calls `b(true)`, `c(true)`, `d(true)`, `a(Bitmap.Config.RGB_565)` and finally `a()`. Images are shown through `d_2.a().a(...)` with two anonymous listeners from `com.c.a.b.f`. The click feedback in `animateClick` builds a `c`, feeds it two `i.a(view, "scaleX"/"scaleY", scales1)` results, and calls `b(150L)` and `a()`. The calls have a clear shape, but the names say nothing, and the packages `com.b.a` and `com.c.a` are unclear. I expect them not to resolve against the real library jars, so this class can't be built or reasoned about as it stands.

The fix is to rename each call to the public API it corresponds to, without touching any logic. For the options chain I read every overload by its argument type and its position in the chain. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `Config` call becomes `bitmapConfig`, and the closing `a()` becomes `build()`. Display goes through `ImageLoader.getInstance().displayImage`. In the animation, `c` is `AnimatorSet` and `i.a` is `ObjectAnimator.ofFloat`, because it takes a float array. The set's `a(...)` with two animators is `playTogether`, `b(150L)` is `setDuration`, and `a()` is `start`. I'm keeping the 150 ms duration and the `scales1` table exactly as they are. The other option would be to leave this file alone and shim the short names somewhere, but that hides the problem instead of fixing it.

The listeners need the most care. The first anonymous class overrides three methods all called `a`, told apart only by their parameter lists. The one taking just the URI and view is `onLoadingStarted`. The one with a `Bitmap` is `onLoadingComplete`. The one with the `b_2` fail reason is `onLoadingFailed`, whose parameter becomes `FailReason`. The base class becomes `SimpleImageLoadingListener`, so each `@Override` has to match its real signature exactly, or the build will catch it. The second listener becomes `ImageLoadingProgressListener` with `onProgressUpdate(imageUri, view, current, total)`. All of these bodies are empty today and stay empty.

This is one part of a wider sweep. `CustomerService`, `PatternUnlockActivity`, `AuthenticationActivity` and the project's own `ImageLoader` helper class all get the same mapping. That helper shares a simple name with the library's `ImageLoader`, so it refers to the library one by its fully qualified name. Here I import the library `ImageLoader` directly. I still need to check whether this adapter sits in the helper's package, because if it does, the import could clash or shadow the helper. I also need to make sure no `com.b.a` or `com.c.a` references remain elsewhere in the project, so the old names can be dropped completely.

Checking it is mostly a matter of compiling cleanly against the real Universal Image Loader and NineOldAndroids artifacts. Beyond that, a test or manual check should confirm three things. The grid still shows the placeholder while loading, for an empty URI and on failure. Thumbnails load from file URIs as RGB_565, with memory and disk caching and EXIF handling as before. Tapping a cell still plays the 150 ms scale-up-and-settle on both axes together.